The connection tests compare driver error and warning codes against bare numbers such as 805, 53840 and 47771. Nobody can tell what those numbers mean, and if the server's status values are ever renumbered the tests drift without anyone noticing. The assertions should name the status they expect, so a reader can see which failure each test means to provoke.

ConnectTest currently collects the error codes of the connection's warning chain and expects exactly the list [54299, 805]. It then expects 53840 together with the message "Invalid password." when a bad password is used. Two more cases expect 805 and 47771 from caught SQLExceptions. Each of these numbers stands for a named server status: database not found, user sign-on failure and presentation not found. The Opi class in the wider project probably defines constants for them, namely DMSTAT_DB_NOT_FND, STAT_SA_USER_SIGNON_FAIL and STAT_PRES_NOT_FOUND. Other tests, such as FetchTest's text-object type check and AdminTest's makeFieldList argument, use raw numbers in the same way, so I'm switching them over too.

I'll import Opi and assert against its constants rather than add comments next to the literals. A comment can go stale, but a constant keeps the test tied to the code the driver uses. I'm leaving 54299 in the warnings list as it is, because I'm not sure Opi has a name for it and I don't want to guess one. The assertions must still check the exact order of the warning list, and the message text checks stay as they are. I still need to confirm that each constant's value matches the literal it replaces, so the tests keep asserting the same behaviour.